The creative tab setup class is cluttered with explicit casts. Every item registry entry is cast to `ItemLike`, and every block registry entry is cast to `Block` before its item form is taken. The file also imports those two types only to support the casts. This makes the tab definitions hard to read and hard to extend: adding a new entry means copying the same boilerplate again. Please tidy the class so the tab contents read plainly. The peach tab must keep exactly the same entries in the same order, and the three flowers must still be added to the vanilla tab.

Right now `PEACH_ARCADIA` is registered through a builder chain on `CreativeModeTab`. It sets a title, uses `PeachArcadiaModItems.PEACH` for the icon stack, and fills its contents with a lambda that calls `tabData.m_246326_` once per entry. Items are wrapped as `(ItemLike) ...get()`. Blocks are wrapped as `((Block) ...get()).m_5456_()` so that the block's item form gets added. `buildTabContentsVanilla` does the same for `IRIS`, `STRELITZIA` and `LARKSPUR` whenever the event's tab key is `CreativeModeTabs.f_256776_`. The method names in this chain are unclear, but I'm not touching any call, only the expressions passed to them.

The casts add nothing if the registry objects already carry the right generic types. If `PeachArcadiaModItems` entries are `RegistryObject` values of some `Item` subtype, `get()` already returns something that is an `ItemLike`. If the block entries are `RegistryObject` values of a `Block` subtype, `get().m_5456_()` resolves without help. I still need to check the declarations in `PeachArcadiaModItems` and `PeachArcadiaModBlocks` to confirm this. The most likely way this breaks is an entry typed as a raw `RegistryObject` or as one over `Object`. In that case `get()` would return `Object`, and dropping the cast would stop the build. If any entry is declared that way, the right fix is to tighten its declaration, not to keep a cast at the call site.

I'm choosing to delete the casts rather than hide them. I considered pulling the repeated `get().m_5456_()` into a small helper. That would add a new name for very little gain and make the list less direct to scan. I also considered looping over a collection of registry objects, but that would mix items and blocks and make it easier to silently change the order in which entries appear in the tab. A straight list of calls without casts keeps the order obvious and keeps each line self-explanatory.

Once the casts go, the imports of `net.minecraft.world.level.ItemLike` and `net.minecraft.world.level.block.Block` have no remaining use in this class, so they should go too. Otherwise the compiler or IDE will warn about unused imports. The other imports still have uses in the code: `Component`, `CreativeModeTab`, `CreativeModeTabs`, `ItemStack`, `BuildCreativeModeTabContentsEvent`, the subscribe annotation and `Mod`. They stay. The comment about interned `ResourceKey` instances and the `==` comparison on the tab key are unrelated and remain as they are.

Behaviour should not change at all. The peach tab keeps the same order: the blossom, then the twelve wood and plant blocks from log through door, then peach, flower crispy, pie, stick and wooden sword. The icon is still built from `PEACH`, and the vanilla tab still receives the three flowers under the same condition. The casts were only checks on values that are already of those types, so removing them changes nothing at runtime.

For verification, the first check is simply that the project compiles with no new warnings in this class. Beyond that, a useful game test or manual check opens the peach tab and confirms that the entries and their order match the list above, with the peach as the icon. It should also confirm that iris, strelitzia and larkspur appear in the targeted vanilla tab and nowhere unexpected.